When the download cache refuses a share, the refusal reason (such as "head share=… need=…") reaches the session through a general-purpose queued call keyed by the number 13. That is hard to follow. The report should instead travel as a clear status message for its session, and any unexpected kind should fail loudly rather than be handled in silence.

In the refusal branch of `p_2`, I build the reason from `cacheShareController.currentShare` and the needed length. I then hand `new QueuedCall(owner, 13, reason)` to `sessionHandle.getIfReady`, which runs it only while the session is playing and free to act. The only thing kind 13 is meant to do here is report that reason. I want a small dedicated type that carries the owner, kind and reason. Its `c()` calls `TorrentSession.reportStatus(owner, reason)` and returns `Unit.INSTANCE`. I keep the `(owner, 13, reason)` constructor shape so the call site barely changes. The type rejects any kind other than 13 with an `IllegalStateException`.

Beyond swapping the import and constructor here, `CacheShareController.decideShare` builds the same kind of call and probably needs the same swap. `PermitWorkQueue` reads its queued entry through `first`/`second`, which become `owner`/`state`, so that type probably changes too; I still need to check it. A test should pin down two things: a kind-13 event run through `getIfReady` reports exactly the reason string, and any other kind throws.